The smart mode problem accessors in the common module read like Java getters (getCategory(), getTitle(), getDescriptor()), and the data key is named in lower camel case (smartProblemDataKey), unlike other keys. Consumers should be able to read a problem's category, title and descriptor as plain Kotlin properties. The key should follow the usual naming for keys. This keeps the smart mode API idiomatic and consistent for callers.

The notification worker reads a problem's metadata through extension functions from fleet.plugins.smartMode.common: problemData.getCategory(), getTitle() and getDescriptor(). From the results it builds the notification title. It prepends the category followed by a colon and a non-breaking space, and it falls back to "Smart Mode problem" when there is no title. When the user clicks an action link, it puts problemData into the action context under smartProblemDataKey. The common module is going to expose these values as extension properties named category, title and descriptor. The key will be renamed to SmartProblemDataKey. This worker then has to switch its imports and its call sites. Nothing about the values changes, only how they are reached, so the title-building logic and the null fallbacks stay the same.

I will do a straight rename and not keep deprecated getter aliases. The functions are internal to the smart mode plugins, so the other callers can be updated at the same time. I still need to grep for any remaining uses of getCategory, getTitle, getDescriptor or smartProblemDataKey elsewhere, probably in the action handlers that read the key back out of the context. A quick test should confirm that a notification still shows "Category:\u00A0Title" and the default title when title is null. It should also confirm that actions still receive problemData under the renamed key.